The test classes use loop counters named i1 and i2. Nothing needs a second counter with those names, and they make the tests harder to read than ordinary loop code. Use the usual names instead, i for the outer loop and j for a nested one. Test behaviour must stay exactly the same.

In ShopTest, count() walks the cards Vector with a counter named i1 and returns the "count" field of the first entry whose "type" matches. The shop test has two more i1 loops: one presses key -4 three times and the other presses key 54 twelve times. None of these loops is nested, so there is no collision for the numeric suffix to avoid. The name is just noise. I am renaming each of them to i. WalkTest and GameStartTest use the same pattern, so they should be renamed at the same time for consistency. WalkTest nests an inner i2 loop inside an i1 loop, and there the inner counter becomes j.

This is a pure rename. Every use inside each loop body has to change along with its declaration, including string concatenations such as "map " + map + " player " + i1 and index expressions like pathTiles - 2 - i2. If I miss one, the code fails to compile. In the nested WalkTest case I need to make sure the inner loop does not reuse i. No new test is needed. The existing tests should pass unchanged, which shows the rename did not change what they check.